AggMapper still decodes the "export.condition" setting with the internal sun.misc Base64 classes. These are not part of the supported JDK API, give warnings, and are gone in newer JDKs, so the job stops building there. It should run on a supported Base64 API and still read what AggJob writes.

Right now AggMapper builds a sun.misc.BASE64Decoder and calls decodeBuffer on the "export.condition" string from the configuration. It then hands the bytes to the deserializer to rebuild the OutputCondition. AggJob writes that value with BASE64Encoder, and that encoder breaks its output into lines. So whatever I decode with has to accept line separators. The basic java.util.Base64 decoder rejects them, and the MIME decoder skips them. I'm moving AggJob to Base64.getMimeEncoder in the same pass, so both ends stay MIME-style and match. I also want any value written in the old format to keep decoding.

I'll use Base64.getMimeDecoder and its decode(String) method. decodeBuffer threw IOException, and decode does not. It throws IllegalArgumentException on bad input, so the surrounding try/finally still closes the deserializer. A test should serialize an OutputCondition large enough that the encoded form wraps, and round-trip it through AggJob's encoding and AggMapper's decoding. The rebuilt object should match the original.